The course schedule screen calls its list adapter, layout manager and RecyclerView through short, unclear method names such as f(), m(), c(), p(), H(), J(), K() and i(). Nobody can tell at a glance what these calls do, which makes the collect, uncollect, evaluate, progress and scroll logic hard to review or change safely. The same problem exists in the sibling course fragments. I want this screen to call these components by their ordinary, readable API names, with the same behaviour, so the code can be read and maintained.

ClassesScheduleFragment works on the lesson list through calls whose names say nothing. On the adapter, f().size() bounds the positions and m(position) fetches the item, which is then type-checked as a DataSubBean. c(position) redraws a row. In updateLessonProgress, p(position) removes an entry before a(position, lesson) puts it back. In the scroll listener, H() and K() on the layout manager set a visible range, and J() decides whether the intro bar is hidden. rv_course.i(...) does the scrolling. The comments even repeat the bare letters, such as "before H()", which shows how little the names tell a reader.

The cause is only naming. The adapter is a BaseQuickAdapter, as the onItemClick signature shows, and the layout manager and RecyclerView are the standard ones. Each call should map to a documented method: getData(), getItem(), notifyItemChanged(), remove(), findFirstVisibleItemPosition(), findLastVisibleItemPosition(), findFirstCompletelyVisibleItemPosition() and smoothScrollToPosition(). The mapping follows from context. J() decides whether the intro banner is still fully on screen. H() and K() bound the window used to show bt_scroll when the playing lesson is off screen. i() is the delayed scroll in scrollToPosition. I swap each call for its named form and keep every condition exactly as it is: the same comparisons, the same position > 0 lower bound, and the same position - 1 adjustment when position is 1 and data exists. The goal is readability, not new behaviour.

I could have added small wrapper helpers in the fragment to hide the cryptic calls. That would only add a second layer of names over a library API that already has good ones. Calling the library methods directly is simpler and matches how the sibling fragments are being handled. In ClassesCollectionFragment, ExclusiveCourseContentFragment and MyCourseFragment, the same kind of calls become setArguments, getArguments, onDestroyView, setNewData, getString, getContext and refreshComplete/autoRefresh. Those go in the same pass so the package reads the same way throughout.

Two calls stay unrenamed here: courseAdapter.j() and courseAdapter.a(position, lesson). In the collection fragment, j() on that adapter is being read as getHeaderLayoutCount(), so it is probably the same on this adapter. But updateLessonProgress subtracts it from a position and scrollToPosition adds it to a bound, so I want to confirm what it returns here before renaming it. a(position, lesson) is probably the adapter's insert-at-position method. I will check its overloads before I rename it rather than guess.

For edge cases, the rename has to keep findPositionById returning -1 for a missing lesson. The guards check position > 0, so -1 and 0 never reach getItem. The bt_scroll condition still treats -1 as off screen. In updateLessonProgress, the remove, re-insert and redraw order stays the same, so the row keeps its place. I should also make sure remove(int) resolves to the adapter method and not a Collection-style overload on some other type, since the argument is a primitive int.

To test, I would check on a device that collecting and uncollecting the current lesson updates its icon, that rating a lesson marks it evaluated, and that progress updates redraw the right row. Scrolling should hide the intro bar once the first item is no longer fully visible. The unit bar should appear once the open section scrolls above the first visible row, and the scroll-to-playing button should appear only when the playing lesson is removed or outside the visible range. Tapping that button should land on the same row as before.